The rank screen's tag video section reflects the wrong loading state. Its loading, empty and error placeholders follow the screen's general UI action rather than the tag videos' own state, so switching tags can show a stale placeholder or none at all. The placeholders should track the tag video request. Separately, the grid content class elsewhere in the package needs to render the banner, tag list, rank item and tag video list composables, which it cannot reach today.

In RankScreen the tag video section is always added, and it gets state.value.uiAction together with the tag video list, which defaults to empty when null. That uiAction describes the screen as a whole. The tag video request has its own tagVideoUiAction, so a tag switch or retry that is loading or has failed is not what drives the placeholders. The fix is to pass tagVideoUiAction. I'm not adding any new mapping between the two states. Tapping a video still sends RankViewAction.ClickVideo, and retry still sends ClickRetry.

RankGridContent builds the same grid outside this file and calls Banner, TagList and the tagVideoList extension. It uses named arguments with old names (bannerClickAction, tagLazyListState, offset, onClickMoreTag, lazyGridScope, tagVideoList, onLoadMore). I'm changing Banner, TagList, RankItem and LazyGridScope.tagVideoList from private to internal, and that file is switching to the real parameter names: onClickBanner, state, list, stickyOffset, onClickTagMenu, videoList and onClickRetry. It calls tagVideoList as an extension inside the grid scope, not with an explicit scope argument. It also feeds tagVideoUiAction, so both paths agree. A test should check that a loading or error tagVideoUiAction shows the matching placeholder even when the general uiAction is success, and that an empty list with success shows the empty placeholder.